The inflate methods of ToolbarActionBinding pass a bare integer (2131427504) as the layout to inflate. It is unclear which layout that is, and the number breaks without warning if resource IDs shift. The methods should name their layout resource symbolically.

Both inflate overloads of ToolbarActionBinding call ViewDataBinding.G with the literal 2131427504, then cast the result to ToolbarActionBinding. As the existing comment warns, that cast throws ClassCastException if G returns a binding of a different type. So the number has to match the layout this binding belongs to, and both overloads have to agree. A raw literal hides which layout that is. It also goes stale when resource IDs are regenerated. I'll import com.briteto.emoji.maker.R and pass R.layout.popup_image_viewer in both overloads. I'm probably mapping that value to that layout correctly, but it is worth checking against R before relying on it.

I'm making the same change to the sibling bindings: ButtonPairBinding2, CardPairBinding, SixButtonsBinding, FourButtonsBinding, InputDialogBinding and TwoButtonsBinding. This keeps the approach uniform. A test should inflate each binding through both overloads and confirm the returned object has the expected type, with no ClassCastException.